The coroutine dispatcher in this file refers to the wrong types. It uses a call-session class, a call-screen model and a list node that are not the ones the rest of the call and list code works with. It also hands two of its stream collections to the wrong collector class. As a result the call-event and list-event flows fail to compile or do not get handled properly. The call session and list-node event streams should be wired to the types and collector the surrounding code actually uses.

CoroutineTask switches on an integer case. In case 6 it casts `first` to CallSession and `second` to CallScreenModel, then collects the session's event stream with an EventCollector. In the case near the end it casts `second` to ListNode and collects node.events.stream, a SharedStreamImpl, with an EventCollector built with tag 8. The imports resolve CallSession to calls.CallSession, CallScreenModel to callui.CallScreenModel and ListNode to nodes.ListNode. The objects passed in at runtime are probably xf.r1_2, app.call.CallController and m2.b_2, and the collector these streams expect is probably ChannelSetupTask, so the casts and the collector construction do not line up.

I will point the three imports at those classes through aliases. That way CallSession, CallScreenModel and ListNode keep their local names and the bodies of the other cases need no edits. I will also swap EventCollector for ChannelSetupTask at both call sites and keep the same discriminator arguments, 1 and 8. It is worth checking that ChannelSetupTask has a three-argument constructor that accepts these exact types, and that the aliased classes expose `events.stream` with the same shape. A test should run cases 6 and 8 and check that emitted events reach the collector without a ClassCastException.